The presenters' success and error callbacks log through `c.g.b.a.d(...)`, a call whose name says nothing about what it does. Debug logging should go through the project's named logger, so that callers can read it and there is one consistent logging path.

Right now `PagePresenter`'s `getSystemInfoByKey` observer writes "onSuccess==" plus the result in `onSuccess`, and "onError==" plus the message in `onError`, using `c.g.b.a.d`. What that class is, and where it routes output, is unclear from its name. Presenters such as `PaperListPresenter`, `AuthPresenter` and `ResetPasswordPresenter` use the same pattern, so I want one consistent replacement across all of them, not a fix in this file alone. `common.log.core.Logger.d` takes a single string the same way, so swapping it in keeps the message text, and it leaves the `isViewNull()` early returns and view updates alone.

I'll add the `Logger` import and replace both calls. I'm not changing the log messages or their order relative to the null-view check, so logging still happens before the view check. I should probably confirm that `Logger.d` accepts a bare String and that the logging module is on this module's dependency path. After that, a search for any remaining `c.g.b.a` calls elsewhere still needs to come up empty. There is no behavioural change for a test to pin down beyond the build compiling.